The password, game and upload modules no longer compile against the reworked shared APIs. The security password UI service, the password block view and the view-children helper now use different names and shapes. The password verification page should build again and behave as it does today: locked digit blocks, focus redirection, and the forgot-password link.

The page gathers its PasswordBlockView children from pwdLayout through the `children` property, then disables input on every block. Each block gets an overlap-click handler registered with setOnOverlapClick that calls focusActiveBlock, so taps on a locked block move focus to the active one. The forgot-password link calls openFindPassword on SecurityPasswordUiApi and then reports the click event. Those three names have changed in the shared APIs. The children helper is now called as a function. The block view exposes onOverlapClick as an assignable property. The UI service names the entry openFindPasswordPage. Other windows are moving to the same style, such as firstSetPasswordFlow and onNextClick.

I keep the behaviour exactly as it is and only adapt the call sites. editBlocks stays typed as a Sequence and is still recomputed on every read, so children() probably has to return a Sequence for mapNotNull to keep working. That return type needs a check. Tests should confirm three things: only pwdEditText0 starts input-enabled, a tap on a locked block focuses the active block, and the forget link opens the find-password page and reports its event.